Wi-Fi channel entries are ordered by their rating, but users judge them by signal strength. Today a weak network with a high rating can sit above a stronger one. The list should show the strongest signal first, so the most usable networks appear at the top.

In KeyComparator, the WifiChannelInfo branch returns wifiChannelInfo2.rating minus wifiChannelInfo.rating, so a higher rating sorts earlier. I want the same descending order keyed on signalLevel instead. Signal levels are negative dBm values, so stronger means less negative. Subtracting obj's level from obj2's still does the right thing: obj at -70 and obj2 at -50 gives 20, which puts obj after obj2. Overflow isn't a worry at these magnitudes, so plain subtraction is fine and I don't need Integer.compare. I'll update the inline comment to use that dBm example. The default branch that compares names stays as it is.

Another file in this change sorts the scanner's networks list with KeyComparator(10), and Processor moves to Function1 with its callers switching to invoke. Those parts are probably coupled and still need a check. A test should sort entries at -70, -50 and -90 and expect -50, -70, -90. It should also check that equal levels compare as 0.